The cloud save and the ticket preference sync only work when the app's data lives at the fixed /data/data/com.obrenix.phonegt location. On a secondary user profile, or under a test runtime where the app's data directory is elsewhere, the preference files are never found. A full-game user's daily upload then leaves out their saves, and syncing the ticket preference reads and rewrites nothing useful. Preferences should be collected and synced from wherever the running app actually keeps them, so cloud backup and restore behave the same on every device and in automated tests.

Today `syncTicketPref` opens `app_preference.xml` through a literal path under /data/data/com.obrenix.phonegt/shared_prefs. It reads the file line by line into a StringBuilder, then writes the string back to that same literal path. Further down, the method that builds the upload list does the same for seven files: app, pet, otherpet and forest preferences, V1000014, V1000032 and fish_pond_cache. Each is added only if `exists()` is true at the hard-coded location. When the real data directory is somewhere else, every `exists()` check is false and the list comes out empty. The sync's read fails and drops into the empty IOException handler. Nothing crashes, so the save quietly goes missing.

The cause is the assumed package path. I'll build each path from `PetApplication.instance.getDataDir()` plus "/shared_prefs/…", keeping the same file names so the zip contents don't change. The restore side, where `SceneHandler` unzips the downloaded backup before calling `TaggedWrapper.syncTicketPref()`, has to point at the same folder. Otherwise an upload from one directory and a restore into another would disagree. `WatchOrderListener` does the same unzip for watch transfers and needs the same change. There I'm using `getApplicationInfo().dataDir`, which names the same folder. In this class I'll stick to `getDataDir()`, because it reads more directly in a static method. I could call `Context.getSharedPreferences` for each file instead, but the code zips and rewrites the raw XML files, so it needs file paths rather than preference objects.

Edge cases: both methods are static and now depend on `PetApplication.instance` being set. That is probably always true once the application has started, but any early caller would hit a null pointer where before it only failed to find a file. `getDataDir()` also needs API 24, so the project's minimum SDK still needs a check. The write-back in `syncTicketPref` still runs even if the read failed. That behaviour isn't part of this change and I'm leaving it alone. Other places in the project that build paths the same hard-coded way probably need the same treatment and are worth a search.

A test should pin down the whole round trip under Robolectric, where the data directory is not /data/data. A logged-in full-game user's preferences should reach the bucket as a zip named after the account. A pet renamed after that upload should come back with its saved name once the user confirms a download through the sync dialog. That shows the upload list and the restore target resolve to the same real folder.